The host-jobs tests need a dependable way to wait until every call the app has made to the service through ApiClient has been answered and its result delivered on the main thread. Only then can they check the uplift state after a refresh, without racing the network.

AppStandIns today has waitFor, which polls a condition with short sleeps and fails if it is not met within 10 s, and a helper that waits for the next activity started. Neither knows about in-flight Retrofit calls. A test that taps the sync icon and then checks pending, approved or denied text would race the HTTP response. Waiting on some view state instead needs each test to guess what will change.

I plan to read the static retrofit field of ApiClient by reflection, cast its callFactory to OkHttpClient, and take its Dispatcher. Then waitFor runningCallsCount to reach zero, and idle the main Looper through Robolectric's shadow so the enqueued callbacks actually run. Reflection avoids widening ApiClient just for tests. The cast probably holds only while ApiClient builds Retrofit on a plain OkHttpClient, so that is worth checking. The test should still show the correct state after recreation and after denial.